The ResumenDTO constructor names its record-count parameter numerRegistros, a misspelling that is also echoed in its Javadoc. The name should read numeroRegistros, matching the field it fills and the project's spelling of "número", so the summary DTO reads clearly to anyone calling it.

The constructor takes tipo, tipoSustento, descripcionSustento, numerRegistros, baseImponible and montoIvaSolicitado, and copies each straight into its field with no checks. The count goes into numeroRegistrosSeleccionados. The odd spelling numerRegistros only hurts readability. It appears in three places: the signature, the assignment, and the Javadoc sentence that explains which parameter fills which field. I fix all three so the comment stays accurate. The name stays numeroRegistros rather than taking the field's full name, which keeps it consistent with the short descripcionSustento beside it.

Java parameter names are not part of the call signature, so callers that construct ResumenDTO positionally need no change. That includes the talon generator building the "COM" rows for sustento 01, 03 and 06. The tidy-up alongside, in the generator's 02/03 counters and the action's exe field, is separate. No behaviour changes, so nothing new needs testing. A plain compile, plus any existing check that the talon summary rows carry the right counts, is enough.